If the favourites (collections) screen goes away before the server answers, for example on a screen rotation, the late reply can still reach the screen's handlers and crash the app. A late answer to a screen that is already gone should simply be dropped.

GoodsCollectionActivity has two handlers whose handleMessage runs straight into UI work. One hides loadingWrap and toggles noHadWrap. The other dismisses a dialog and calls updateData. Neither checks whether the activity still exists. When the network reply arrives after onDestroy, these touch views and a dialog that belong to a dead window, which probably crashes.

The smallest fix is a guard at the top of each handleMessage that returns when isDestroyed() is true. I could instead remove pending messages or cancel the requests in onDestroy. But the request code probably posts from a background thread, so cancelling is less certain, and the guard is what the sibling screens already lean on.

In the test I sign in, then use beforeReply to build, set up and destroy a GoodsCollectionActivity before the answer lands. The test pins down only that nothing throws.